The screens that show theme previews load their images through calls with opaque single-letter method names and repeated casts, such as `c_2.d(this).g(this).j(url).t(...)` followed by `.L(view)`. Nobody can tell from reading them what a call does: which one sets the placeholder, which one sets priority, which one starts the load. Changing or debugging preview loading is therefore risky. I want every image load in the theme apply screen, and in the other adapters and activities that load images, written with Glide's normal, readable API. Behaviour must stay the same: same sources, placeholders, priority and target views.

In the theme apply activity, image loading happens in three places. If `themeData.previewUrl` is set, the URL is loaded into `previewImage` with a `PlaceholderDrawable` and high priority. For the two built-in launcher packages, `PREVIEW_THEME_RES_ID` is loaded the same way, but only when it is not -1. In the multi-preview branch, each `url` is loaded into an `itemImage` with a placeholder built from the application context. Each of these is a chain of calls like `c_2.d(this).g(this)`, then `j` or `i`, then `t`, then `u(l_2.HIGH)` in the first two, then `L(view)`, with casts to `u_2` wrapped around it. The names are unclear, and the casts exist only because the chain returns types that do not line up. That is the whole problem: the code works but is unreadable.

My plan is to go through Glide's public entry point. `Glide.with(this)` gets the request manager, `load(...)` takes the string URL or the resource id, and then `placeholder(...)`, `priority(Priority.HIGH)` and `into(view)` follow. Typing the builder as `RequestBuilder<?>` removes every cast. The third site reassigns `request = request.placeholder(...)`, and that still compiles because `placeholder` returns a builder of the same captured type. I could wrap all of this in one shared helper, but that would hide the API again. Each call site also differs slightly (priority or not, application-context placeholder or not), so direct chains are clearer.

There are edge cases to check. `load` has to resolve to the int overload for `PREVIEW_THEME_RES_ID`, so the resource path keeps working. The old code reached the request manager through two steps, `d(this)` and then `g(this)`. I believe `Glide.with(this)` is the same lifecycle-bound manager for an activity, but I should confirm that. I will leave the `Preconditions.checkNotNull` calls and the surrounding try/catch blocks untouched. After replacing imports, the `d` and `e_2` imports still need a look to see whether anything else in the file uses them.

The same translation applies to the other callers. That covers the feed, wallpaper and preview-strip adapters and the local wallpaper adapter. It also covers the wallpaper set activity's `override(Integer.MIN_VALUE, Integer.MIN_VALUE)` plus `listener(...)`, which asks for the original size and reports the result. Finally, it covers `c_2.c(...).b()` and `.k()` and `.m()`, which become memory clearing and pausing and resuming requests. A test should check that the placeholder appears first and the image then arrives in the right view, for a URL preview, for a resource-id preview, and when the id is -1 (nothing is loaded).